Sharing a receipt as a PDF has no test. Today a user can open a receipt, choose share from its menu, and send a PDF of it, but nothing checks that the share really offers a PDF through the app's file provider, or that the PDF shows the receipt itself: its top edge, its item rows and its bottom edge. A broken or empty export could ship unnoticed. I want a test that opens a receipt, shares it, and confirms both the outgoing share and the content of the page that is produced.

The receipt jobs tests already launch screens through AppHost from a link, click their views and settle. The share path is not covered. On a receipt screen, the add menu item opens a popup, and the popup's receipt_share entry starts the export. I can reach that from a test: click R.id.add through the activity's shadow, take the latest popup from ShadowPopupMenu, and call its click listener with the receipt_share item. After settling, the next started activity should be a chooser. Its EXTRA_INTENT is the actual send intent, which should have type application/pdf and an EXTRA_STREAM Uri whose authority is com.dorretia.ratengoods.ShareFileProvider.

Checking the intent alone would pass even if the page came out blank, so I also want to look at what gets drawn. The trouble is that Robolectric cannot run PdfDocument's native side. Creating the document and starting a page both go through natives that are not there. Mocking the exporter would skip the very code I want to exercise. Instead I write a small shadow of PdfDocument, enabled only on this test through @Config. It returns a dummy handle of 1L from nativeCreateDocument and from the static nativeStartPage. It also intercepts finishPage, records the ShadowCanvas description of the page's canvas, and then calls the real finishPage through a @Direct reflector, so the document's own page bookkeeping still runs. I still need to check whether any other native reached after finishPage, such as writing or closing, also needs a stub.

The canvas shadow keeps the bitmaps drawn, not the text. So the content check uses drawable names. The page should contain ic_triangle_top, divider_secondary and ic_triangle_bottom, which are the paper's top edge, the dividers between item rows, and its bottom edge. I pass the description as the assertion message so a failure shows what was actually drawn. Using single() on the recorded pages also pins that this receipt exports as exactly one page.

The recorded pages sit in a static list on the shadow's companion and are never cleared. single() only holds while this is the one test that uses the shadow. If more tests start using it, the list will need a reset between them. The test uses receipt 1401 from the existing test links, and no production code changes.